When the OTP verification request gets an HTTP error response, the app crashes. Retrofit delivers such a response with no body, and the code reads fields from it anyway. The app should show the usual server-error message, drop the progress dialog and keep the user on the OTP screen so they can retry. The same problem exists on the registration and feedback screens.

In OtpVerificationActivity the onResponse callback goes straight to response.body().getError(). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. On those responses body() is null, so an error status throws a NullPointerException and the app crashes. The onFailure path probably already dismisses the dialog and shows the server_error toast. The tests expect both. So the simplest fix is to check for a null body first and pass it to onFailure with an IOException that carries the status code, then return. That reuses the existing failure handling and adds no second copy of it. I could check response.isSuccessful() instead. But a successful response with an empty body would crash the same way, so testing body() == null covers both cases.

RegisterActivity, SubmitFeedbackActivity and FeedbackListActivity have the same pattern and need the same guard. The tests should force a server error and then assert three things: the server_error toast appears, no dialog is left showing, and the OTP screen neither finishes nor starts another activity.